The onboarding screen keeps its own step switch and its own simplified taste deck. That deck shows only a poster, a title and a reason line. Meanwhile the app's fuller deck (TitleDeckRow, with the gradient, year, detail and badge) and its step switch (ContentSwitcher) are not the ones users see. The two copies already disagree and will keep drifting.

Onboarding should use the app's existing step switch and deck, with the same flow as today. It starts with the passkey offer, then the intro, then the deck or the history import, then the summary. Swiping should behave as it does now.

Right now `OnboardingStepContent` is a plain `when` over `OnboardingStep` that draws each screen and moves `step` along. `SwipeCardStack` draws up to three cards itself. The top card is moved in a `graphicsLayer`, and a drag is handled through `pointerInput(card)` and `detectDragGestures`. On release it either calls `handleSwipeResult` or animates the offsets back to zero. With the deck empty it shows a spinner, or the "whole deck" message once `exhausted` is set. None of this is wrong as such, but it duplicates `ContentSwitcher` and `TitleDeckRow`, which draw the richer version.

Both functions can delegate. `OnboardingStepContent` becomes an `AnimatedContentScope` extension so it can hand `this` to `ContentSwitcher.k`, with the step wrapped in `ds3`. `SwipeCardStack` builds a `TitleDeckRow` from the wrapped states and calls `e`. The wrapping is `ds3` for each `MutableState`, `xf` for the two `Animatable`s, `yi5` for the tallies, and a small scope class implementing `sw0` by delegating to the coroutine scope. I could instead port the gradient, year, detail and badge into the Kotlin deck. That would mean keeping two decks in step by hand, which is exactly the problem.

`ContentSwitcher` probably dispatches by the order of its branches, so I reorder the enum to loading, passkey, intro, taste, importHistory, summary. I should check whether anything stores or compares `OnboardingStep` ordinals, because moving `taste` ahead of `importHistory` would change their meaning. I also need to confirm that the import branch still leads on to the deck the way the old Continue button did.

The row is kept in `remember`, keyed on all the states plus the scope, so it isn't rebuilt on every recomposition. `onDone` goes through `rememberUpdatedState` so a new callback is honoured without rebuilding. The drag logic moves into `SwipeResultHandler`, a `PointerInputEventHandler` that `TitleDeckRow` keys on the top card's name. It reads `.real` from each wrapper, so it always acts on the live states. The unchecked casts back to concrete `MutableState` types are only sound if the argument order matches what `TitleDeckRow` passes, so I'll check it carefully. Swapping the pending-reaction and progress states, for example, would fail only at runtime. The behaviour itself stays the same: the card follows the finger, springs back if released short of the threshold, and records the swipe past it.

Several other pieces change with this. A Java `ReorderKt` forwards the switcher's `d`/`a`/`i`/`m` calls to `PasskeySetup`, `IntroPage`, `TasteProfileScreen` and `ProfileSummary`. `OnboardingScreens` exposes `swipeDirection` and `SwipeReactionLabel` to the deck. `ScrollAnimationState` takes real `Animatable`, `MutableState` and `SnapshotStateMap` types and calls `submitFeedback` for the refill. `TitleDeckRow` reads the reaction as a `kotlin.Pair` and uses `name`, `poster`, `length` and `why`. `CastMemberParser` needs `PersonInput.photo`, which I add here. Every caller of `OnboardingStepContent` now has to call it inside an `AnimatedContent` block.

Tests should cover the step moves:
- passkey done leads to intro
- intro next leads to the deck, and intro import leads to history import
- deck done leads to the summary
- keep swiping returns to the deck

For the deck:
- a short release springs back to zero
- a long swipe records the reaction, drops the card and triggers a refill when four or fewer cards remain
- a stale pending reaction does not label a new top card
- an empty deck shows the spinner, or the continue action once it is exhausted